The publish screen's tests only cover the happy path: a post with text, a tag and photos appears in the feed. Nothing checks what happens when a post is refused. That covers text that is too short, a missing tag, a fourth picture chosen on the photo wall, and a session that expired while the screen was open. A regression in any of these would go unnoticed. It could add a post the user never meant to send, or strand them on a disabled button. I want tests that lock in how each of these refusals behaves today.

The existing tests sign in, open the feed, open the publish screen and send a post, then read the feed rows. None of them looks at the refusal paths. I want three new tests in the same class. They reuse the helpers it already relies on: signIn, openFeed, openPublish, galleryWith, openWall, check, waitFor and CamelTests.store(). No production code needs to change. The tests only pin behaviour that already exists.

The first test covers local validation. It enters "有车吗" and expects the toast "内容不能少于6个字". Then it enters "明天有车去天津吗" with no tag and expects "没有标签不能发表". Toast text alone is weak evidence, so I also assert two more things. The publish button must still be enabled, and the store's "posts" table must still hold its 2 seeded rows. Together these show no request went out and the user is not locked out.

The second test covers the photo wall. It fills the gallery with four images and checks all four, then expects the toast "最多只能上传三张图片". Next it presses the wall's OK button and hands the started intent back to the publish controller with newIntent. Last, it asserts that the picture grid gv_pic reports 4 items. The adapter count most likely includes one extra cell beyond the accepted pictures, probably an add tile. So 4 should mean three pictures were kept. I should confirm that against the adapter before relying on the number.

The third test covers an expired session. After opening the screen, I clear CamelTests.store().sessions so the server rejects the send. The request is asynchronous, so I wait for the button to become enabled again rather than asserting straight away. Then I check three things. The toast must show the server's text "登陆已过期，请重新登陆". The activity must not be finishing. The posts table must still have 2 rows. Together these show the user sees the server's message, stays on the screen with their text, and can press publish again.